The network-check helper in the location utilities has the vague name NetworkUtils2, which tells readers nothing about it and invites confusion with other network helpers. It should get a descriptive name, and every caller across the app should be updated so the build still compiles and behaves the same.

In CtripNetworkOrderManager, the order-fetch path returns early and logs "no network" when neither NetworkUtils2.isNetworkConnected() nor NetworkUtils2.isWifiConnected() reports a connection. Nothing about this logic is wrong. The class name is the problem: the trailing "2" hides what the helper is for and where it belongs. I want a name tied to its location utilities package, LocationNetworkUtils, rather than a generic NetworkUtils that would likely collide with other helpers of that name.

This is a pure rename, so the condition stays exactly as it is. It only swaps the class reference and the import, and the method names isNetworkConnected and isWifiConnected are kept. The same update has to happen everywhere the old name is imported. That includes the TongCheng, flight, parking, steps, deep-link and city net callers, in both Java and Kotlin, and the utility class itself, which probably still needs a look. A compile of the whole project is the main check. A test should confirm that the early return still fires when both checks report no connection.